Several fields in the navigation manager and sensor hub have names that describe something other than what they hold. One example is `floorNr`, which actually stores the map version returned by `loadLatestMap`. These names mislead anyone reading or maintaining the map-download and navigation code. Each field should be named for what it really holds, with behaviour unchanged.

In the download task, `loadLatestMap` returns a version number. That value is stored in `owner.floorNr` and then passed to `openLocalMap` to pick the local file. Later the same field is passed to the `ConnectedRequest` constructor next to `getMapVersionId()`. Nothing about it is a floor, so I'm renaming it to `mapVersion`. The same problem shows up elsewhere. `navigationState` holds a `LocationTracker`, so it becomes `tracker`. `lastPosition` holds an `SlDeviceState` and becomes `lastDeviceState`. `positionListener` holds a `MovementType` and becomes `lastMovementType`. `SensorHub.locationSource` holds a `LeScannerHolder` and becomes `bleScannerHolder`.

This is a pure rename, so I'm not going to add getters or change any types. The fields are public, so every reference has to follow: this task's comment and two uses, the `ConnectedRequest` call, the `SensorHub` constructor, `switchToSubpath`, `getMapName`, the navigation-mode switch, the start and stop paths, and `onWifiScanResults`. Other code in the project that reads these fields probably also needs a look. There are no edge cases to cover. A full build plus the existing download and navigation tests should be enough to show the behaviour is unchanged.